GameScreen2 has two dead local variables, each named `o`, initialized to null and never read. One sits in the emote-button loop and one in the case 37 input-dialog branch. They add noise and trigger unused-variable warnings. The aim is to drop this clutter without changing any behavior.

There are two spots with a leftover `Object o = null;`. The first is inside the loop that builds emote buttons, where `i2` runs from -1 up to but not including 6. The second is at the top of case 37, just before the check on `inputDialog.inputFields`. In both, `o` is declared and assigned null, and nothing in the surrounding block reads or writes it again. `button` and the `ss` array do all the real work. The declarations have no side effects, so deleting them cannot change what either block does.

Before deleting, I'll check the rest of each block and the switch-case scope for any later reference to `o`. A reference there would stop the code compiling. I'll also confirm that no other `o` in an enclosing scope depends on this one. No tests are needed beyond a clean compile and the existing behavior staying as it is.